The search fragment's base, and the titles one, build their wrapped context by constructing Hilt's internal fragment context wrapper directly. They should obtain it the way Hilt's own fragment support does. Then every Hilt-backed fragment gets its context the same way and stays compatible with the Hilt library in use.

Today SearchFragmentBase caches a wrapper in k(), made once from super.k() and the fragment. Its W() wraps t() in a new wrapper on every call, so inflated views see the wrapped context. Both places call the FragmentContextWrapper constructor nested in ViewComponentManager. That ties us to an internal class shape rather than the factory Hilt offers. The constructor is probably not meant to be called from outside Hilt, and it may not even be reachable in the version we build against.

I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments. I'm not writing our own ContextWrapper subclass, because Hilt's helpers probably depend on its own wrapper type. An example is the attach check that unwraps the wrapper back to the activity. The lazy caching, null handling and fresh-wrapper-per-inflater behaviour all stay as they are. TitlesFragmentBase needs the identical swap, and any other fragment bases should use the same factory. A test should pin down that k() returns one stable wrapper. It should also check that views inflated through W() resolve fragment-scoped bindings.